The Talletro gateway integration no longer lines up with the gateway SDK it depends on. The login, device-discovery and register-info code calls SDK methods under names the current SDK does not offer, so it does not build. The app also cannot choose which server the SDK connects to; it takes whatever the SDK falls back on. The login flow should work against the SDK's current method names with unchanged behaviour, and it should connect to a server host configured in the app's resources. That makes the target server something the app controls rather than something it inherits.

Today the finder talks to the gateway only through terse calls. Login hands `NetSDK.a(callback)` the callback, registers with `NetSDK.b(gatewayId, MD5Util.a(password), registerInfo)`, then connects with `NetSDK.e()`. A status of -1 repeats `NetSDK.e()`. A login result of 0 queries devices with `NetSDK.a(gatewayId, null)`. A result of 11 re-registers through a three-argument `NetSDK.a`. `connect()` calls `NetSDK.i()`. Device and endpoint callbacks read `deviceInfo.d()`, `deviceInfo.e()`, `ep.c()` and similar, and `buildRegisterInfo` fills `RegisterInfo` through setters named `b`, `c`, `k` and so on. The SDK now probably exposes these under descriptive names such as `startClient`, `registerGateway`, `connectDefault`, `queryDevices`, `registerApp`, `ping`, `getDevId`, `getType`, `getEpName` and `setImsi`. The old calls no longer resolve, so I need to map each one onto its named counterpart and keep the behaviour.

The mapping needs care, because the short names are overloaded by arity and type. `NetSDK.a` alone means three things here: the callback registration, the device query with a null second argument, and the offline-path re-register. Those become `startClient`, `queryDevices` and `registerApp`. The offline path must keep using `registerApp`, not `registerGateway`; the existing comment already calls out that difference and I want it to survive. On `DeviceInfo`, `d()` is the device id that keys the `devices` map and `e()` is the type code that drives the string switch. Getting either wrong would break lookups silently or send every device to the `HaierUnKownDevice` branch. I keep the map keyed by `getDevId()`, switch on `getType()`, and leave the zero-padded string matching unchanged.

The second need is the server host. I considered a custom connect overload, but the simplest lever is probably the SDK's static `ConstUtil.SERVER_HOSTS`. I assign it a one-element array read from a string resource, after registration and just before `connectDefault()`. The ordering of callback, credentials and register info stays as the comment describes. Because the field is static, the reconnect on status -1 and later offline re-registration reuse the same host without setting it again. Reading the resource needs `MyApplication.context` and the app's `R`, which I import along with `ConstUtil`.

In `buildRegisterInfo`, the IMEI fallback check becomes `StringUtil.isEmpty`, and each setter maps by meaning: imsi, net type, country, operator, SIM fields, app type and app key. `k(registerInfo.c())` becomes `setAppId(registerInfo.getImei())`, so the app id is still the prefixed identifier passed to the constructor. The `"wulainV5"` prefix and the `"20050612"` key stay as they are.

Other parts of the project have to follow. `TalletroDevice` and its subclasses read the same `DeviceInfo` and `DeviceEPInfo` getters and use `StringUtil` helpers, so they need the same renaming. Any other caller of these SDK classes probably needs a look too. Comments that name SDK methods, such as the ones about `NetSDK.e()` and `NetSDK.i()`, should name the new methods so they stay accurate.

A test should check several things. `login()` sets `SERVER_HOSTS` to the configured resource value before `connectDefault()` runs. A status of -1 triggers another `connectDefault()`. Result 0 sets `loggedIn` and the preference flag and queries devices. Result 11 calls `registerApp`, not `registerGateway`. `connect()` pings only when both `loggedIn` and the stored flag are true. On the device side, an announced device lands in `devices` under `getDevId()`, a type like "04" still selects the urgent button, and endpoint updates for unknown ids are still dropped.